The mine page's smart device floor only works when the provider hands back the one concrete device binder class. Anything else that can supply bound devices fails the cast. The floor should accept any device source that can fetch the user's bound devices, so other implementations or test fakes can be plugged in.

Right now UserMineRepositoryImpl gets an object from smartDeviceProvider as MarkerInterface. It then casts that object to DeviceBinder just to call fetchBoundDevices. That ties the repository to one concrete class. Any other MarkerInterface implementation makes the cast throw. The throw lands inside runCatching, so it only shows up as a logged warning, and the floor is probably left without data. What the floor actually needs is a single capability: a suspend function that returns DeviceListResult or null.

I will pull that capability into a small interface. DeviceBinder will implement it, and fetchBoundDevices becomes an override with its body unchanged, including the early return when myDevicesEnabled is off. The repository will cast to the interface instead of to DeviceBinder. I am not widening MarkerInterface itself, because other implementers probably don't need device fetching. A test should check two things. A non-DeviceBinder fake should populate the floor. A null result should still give the empty, hidden "智能设备" floor.